When the folder of the theme currently in use is imported again with a new version, the app switches the current theme even when saving the new version did not succeed, so the user can lose the theme they were using. A new version should only replace the current theme once it has actually been saved. Otherwise the current theme should stay as it is. Checking whether a theme id is present should also not crash when the database query returns no cursor.

In ThemeManager, when an imported folder's version differs from the stored one, the code calls themetmp.save() and ignores its result. If the old id equals ThemeSettings' current theme id, it then calls applyThemeWithRefresh with the new id. So a failed save still moves the user onto a theme id that may not exist. I'll keep the int that save() returns and refresh only when it is 1, and make the comment above describe that as the switching condition. I'll take 1 to mean a successful save, but I should check what other values save() can return. I'm choosing this over rolling back after a failed refresh because it stops the bad switch before it happens and touches only this branch. Separately, the presence-check helper calls c.close() outside its null check, so a null cursor throws. Moving the close inside the null check fixes that, and helper.close() still runs either way.

The test in ThemeApplierTest installs an apt theme and makes it current. It then rewrites version="1" to version="2" in the extracted panda_theme.xml and calls reinstallThemeFolder on that folder. It asserts two things: the xml still exists, and ThemeManager.isThemeIdPresent still reports the original id. That pins down that re-importing a newer version of the theme in use neither deletes its files nor drops it from the database.